Several of our Robolectric test classes that drive the app's web pages each carry their own copy of the same plumbing. One piece fakes a page calling a bridge handler through the fetch-queue URL. Another reads the app's answer back out of the last loaded javascript URL. Smaller pieces decode Base64 JSON, fetch the next started activity, and tap a view while getting past the app's quick-tap guard. The copies drift and bloat each class. I want these tests to share one set of helpers, with test behaviour left exactly as it is today.

WebTest currently holds its own bridge simulation. When the page still has pending messages, its send method first fires onPageFinished on the shadow WebView. It then builds a one-element queue with the handler name, the Base64-encoded JSON and a fresh "cb_N" callback id, and pushes it through shouldOverrideUrlLoading as a "borya://return/_fetchQueue/" URL. Afterwards it idles 300 ms. Its reply method polls the last loaded URL up to 30 times, 100 ms apart. Each time it looks for the _handleMessageFromNative prefix, unescapes the payload, and returns responseData once responseId matches. The class also has private decode, started and click helpers plus a calls counter and a FROM_NATIVE constant. SdkWebTest and SdkMessagesTest carry near-identical copies of the same constant and counter, and they probably duplicate the rest too.

I'll pull all of this into one package-private final class, Pages, with static helpers. Test classes can then import click, decode, started, send and reply statically. I prefer this to pushing everything up into AppTestBase. The helpers need no test instance, and an instance base class would tie every test to web-bridge concerns it doesn't use. Helpers that take a BridgeWebView rather than a CommonWebActivity also work for the SDK's own web activity, which is part of why SdkWebTest can share them.

In WebTest I'll keep the private send and reply wrappers so the existing call sites don't change. They'll just forward web.mBridgeWebView to Pages.send and Pages.reply. The decode, started and click methods disappear in favour of the static imports. The unused imports go as well: SystemClock, JsonParser, ShadowWebView and URLEncoder. Nothing in the method bodies here changes beyond that. The jump and call helpers still go through send, so their behaviour is unchanged.

The callback-id counter moves from an instance field to a static one in Pages. The ids therefore keep increasing across tests and test classes instead of restarting at cb_1. That matters only if something depends on the exact id, and nothing should. reply matches on whatever id send returned, and a steadily increasing counter can't collide within a run. If tests ever run in parallel in one JVM, an unsynchronized static counter could hand out duplicates. Robolectric runs them serially here, as far as I know, so I'll accept that.

Other pieces also move into Pages, as the other test classes need them. These include the SDK singleton reset (KMLiteSdkV1.sInstance, MessageDao.instance, DeviceManagerImpl.instance, ActivityStack.stack), a status accessor for reply JSON, and a fromNative parser that SdkMessagesTest can probably use to match other keys. That lets SdkWebTest's @Before just call resetSdk. Its SMS login steps appear to move to shared helpers too. I still need to check that openSdk and smsSignIn end up where that class can reach them, and that the list helper SdkMessagesTest imports exists in Pages.

No new test is needed, since this is a pure refactor. The proof is that WebTest, SdkWebTest and SdkMessagesTest all still pass unchanged in their assertions. In particular, the bridge round-trips in WebTest should still return the same decoded replies, and the pageJump flow should still produce the next CommonWebActivity within its 3000 ms wait.